The sticker list screen registers its connectivity receiver on every resume but never unregisters it. It also leaves itself set as the global connectivity listener after it leaves the foreground. Receivers pile up, and network changes keep reaching a screen the user cannot see. The receiver and listener should be attached only while the list is showing, and released when the screen pauses.

Right now Sticker_Activity's onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver. It also sets ConnectivityReceiver.connectivityReceiverListener to itself. The comment there says it is registered on every resume. Nothing undoes this, so each pause and resume cycle adds another registration. The static listener keeps pointing at the activity after it is paused. The fix that matches the onResume pairing is an onPause override. It calls unregisterReceiver on connectivityReceiver, clears the static listener to null, then calls super.onPause. I prefer this to moving the work into onCreate/onDestroy because the listener should only react while the list is visible. Pairing with resume also keeps registrations balanced, so unregistering never hits a receiver that is not registered. I'll update the onResume comment too.

The test should pin down both ends. It sets up the activity and pauses it. Then it asserts the application has no receivers for a CONNECTIVITY_ACTION intent and that the static listener is null. After resuming, it asserts exactly one receiver, which proves registrations don't pile up.